Two fields on BleDevice are misnamed. deviceFlags actually holds the channel count, and disconnectingStateId holds the maximum name length, which getStateId() returns to the rename dialog. These names mislead anyone reading the code for channel ranges, value buffers and rename limits. The names should say what the values are, with no change in behaviour.

ConnectingTaskHandler copies ReadBasicInformationTask's result onto the connection. It puts info.getChannelCount() into deviceFlags and info.getMaxNameLength() into disconnectingStateId. deviceFlags then sizes channelValues, sets the GetChannelValueTask range to 0 through count minus one, feeds Scan485ModuleTask, and bounds the module slot loop in DefaultDevice. It also sets the tail offset in ChangeSetBuilder. disconnectingStateId only reaches DeviceFragment through getStateId() as the RenameDialog limit. Neither is a flag or a state. Both names point readers at the wrong meaning.

I'll rename the fields to channelCount and maxNameLength, and the getter to getMaxNameLength(). I'm renaming outright rather than adding aliases, so that no second name for the same value is left around. Every reader and writer must follow in the same change: the handler, DeviceMessageHandler, DefaultDevice, ChangeSetBuilder, DeviceFragment, plus the tests that set deviceFlags to 18. I also need to search for other users of getStateId(). Behaviour must not change, so the existing tests should pass untouched apart from the renamed assignments. Nothing new needs pinning.